The factory that builds GoodsIntransitViewModel no longer matches the view model's constructor, whose parameters have been renamed, so its named arguments fail to compile. The factory has to pass every dependency under the new parameter names, so the in-transit goods screen builds and gets the same dependencies it had before.

The factory creates GoodsIntransitViewModel with named arguments, each resolved through p1.get(). The constructor now uses shorter parameter names. courierIntransitInteractor is now courierInteractor. courierIntransitResourceProvider is now resourceProvider. courierWarehousesResourceProvider is now whResourceProvider. errorValidationDelegate is now errorDelegate. The other names stay the same, including goodsInteractor, locationUseCase, playManager, timeManager and yandexLogUseCaseDelegate. Kotlin named arguments have to match exactly, so the old names break the build. The other view model factories across the project are getting parameter renames too.

I only rename the argument labels. Switching to positional arguments would also compile, but it would hide any mismatch in parameter order, and several arguments are typed only by inference from get(). Each lookup keeps its type, so the same instances are injected. The Russian comments still name the old parameters and probably need a look. A test should check that the factory builds the view model from a scope that has all of these dependencies registered.